The scanner test for "Log in on a device" checks only that a scanned handoff code reaches a callback as a token and server name, collected in a list. That is not how the app uses the scanner. In the app, the code goes straight into the verification check. So nothing shows that scanning a real handoff code actually starts the check. The test should follow the app's path end to end. A scanned handoff code should bring the check to its introduction for the right purpose. A wrong code, or a code read after the user has gone back, should leave the check idle.

Today the test builds `CodeScanner` with a lambda that appends each `CheckHandoff` to a `handed` list. The first test feeds a foreign URL and sees `scan_wrong_code` with an empty list. It then feeds a handoff URL for a made-up host and checks that the token and server name come out. Finally it feeds the same URL again and checks the list still has one entry. The second test presses back and checks that a later frame adds nothing. All of this proves the scanner parses a URL, but it stops at a seam the app never stops at. The class comment says this is the flow "as MainActivity joins it", and there the handoff is offered to the verification controller.

I want the scanner's callback to be what the app uses, `verify.offerHandoff(handoff)`, on a real `VerifyController`. Then the assertions can be about the controller's state rather than a list. That means standing up the controller's collaborators: `HttpVerificationApi`, a `SolanaRpc` over `UrlHttpTransport`, `PassLanding`, `HttpAccountApi`, `Enrolment`, `Renewal`, `Recovery`, `PlatformSession`, and `CameraCapture` on the application. The donation API can be an empty object, since no donation path is touched. The three UI callbacks can be no-ops. The camera permission fake already in the test doubles as the controller's permission.

A fake controller or a mocked `offerHandoff` would be lighter. But it would only move the same seam one step and still not show that the token resolves. So I use `StubServer`, started and installed for the test. I ask `server.checks.handoff("verify")` for a real token and build the URL against 127.0.0.1, so the controller's lookup actually reaches the stub. The made-up host has to go, because nothing answers there.

Threading matters. The controller takes a background executor and a main executor. I pass a direct executor for the main side, shared with the scanner, and a single-thread executor for background work. After the handoff frame, the lookup runs on that thread. Submitting an empty task and waiting on it gives me a point where the earlier work has finished. After that, the state should be `VerifyController.State.HandoffIntro`, and its purpose should be `Purpose.VERIFY`. An `@After` has to close the server and shut down the executor so tests don't leak a listening socket or a thread.

For the negative cases, "nothing handed" becomes "state is still `Idle`". This holds after the wrong-code frame and after a handoff frame arrives once back has been pressed. In the back case I still mint a real token, so a leak would really move the controller rather than fail quietly on a bad host. `scanner.scanning` going false after a good code stays asserted.

The old check that a second in-flight frame hands nothing more does not carry over simply. With a real controller, a repeated offer is judged by the controller's own state, not by a count. I leave it out of this test. Whether a late duplicate frame is still guarded somewhere, in the scanner or the controller, needs a look before I rely on it. The test should then pin down three things: a real handoff lands on the intro with the verify purpose, a foreign code sets the scanner's problem and leaves the check idle, and a code after back leaves it idle.